The profile bar fragment at the top of the "mine" screen no longer builds against the shared modules it depends on. The account view model, toast helper, view-margin helper, class registry and VIP formatting utilities have all changed their names or signatures, and one image helper is now imported twice, which makes the call ambiguous. The fragment needs to compile again and behave as it does today: the same scaled layout, the same user-info display, the same VIP growth numbers, and the same navigation to the VIP page. Until it compiles, the whole app module cannot be built.

Today the fragment scales its layout in applyLayoutScale by calling updateMargins with marginStart, marginEnd and bottomMargin, using values multiplied by DensityUtil.getDensity(). It observes userViewModel.userInfoFlow and switches over RepoApiResult. It opens the VIP page through ClassRegistry.getVipActivityClass(). It formats growth values with VipUtils.formatGrowth. Its imports still point at app.account.UserViewModel and the top-level app.util.showToast. It also imports setImageByName twice, once from app.common.view and once from app.common.view.ResourceUtils. None of this matches the shared code any more, so the file fails to compile for several independent reasons.

My plan is to follow the current APIs and leave the fragment's logic alone. The account view model is now AccountViewModel. Other screens in the project already import it as UserViewModel, so I'll use the same import alias here. That keeps the userViewModel property and every call site unchanged, and it's the least invasive way to match the neighbouring files. The toast helper now lives under ToastUtils. I'll drop the ResourceUtils import of setImageByName and keep the app.common.view one, which is the one the other files use. The registry exposes vipActivityClass as a property rather than a getter. The formatter on VipUtils is now formatCount. I still need to check that formatCount produces the same output for growth values as formatGrowth did, so the tvVipGrowth and tvNeedGrowth text doesn't quietly change format.

The margin helper now takes left, right and bottom. I could add a local start/end wrapper, but that would duplicate the shared helper for the sake of one file. Instead I'll map marginStart to left, marginEnd to right, and bottomMargin to bottom, keeping the same density-scaled values. One thing to watch: start/end are relative to layout direction and left/right are physical sides. In a right-to-left locale, these margins would move to the other side of the view. I need to check how the helper applies the values and whether any RTL locale is shipped before I treat this as a like-for-like change.

The user-info state is now userInfoState, and it appears to be nullable, probably because it starts empty before the first load. Kotlin needs the when to be exhaustive over that type, so I'll add a null branch that does nothing. While the state is null, the nickname, ID and VIP views keep whatever they showed before, and the Success and Error branches behave exactly as they do now. I won't log or reset the views for null, because that would produce noise on every fresh subscription.

This fragment is probably not the only caller of these APIs. Other screens that still use the old names will need the same updates. I'll look through the project for remaining uses of userInfoFlow, getVipActivityClass, formatGrowth, and marginStart passed to updateMargins, so the module builds as a whole and not just this file.

For tests, I want to pin down a few things. After applyLayoutScale, the nickname, user ID, VIP icons and progress bar should have the expected pixel margins on the expected sides for a given density, and the growth separator should have its bottom margin. The VIP growth and needed-growth labels should render the same strings as before for typical values. A null user-info state must neither crash nor clear the views, and a Success state must still populate them. Clicking the VIP entry, with the VIP flag on, should start the activity the registry returns.